UI code across the dynamic pricing dashboard, the list-row items and the info section list converts spacing tokens to Dp through an oddly named lookup helper, RealmObjectLookup. The wanted outcome is to read each token's Dp value directly from the token, so spacing code reads clearly and is consistent everywhere.

Today every padding and spacing value goes through RealmObjectLookup.toDp(SpacingToken.X_5) or similar, using an import from app.request2. The name is unclear and has nothing to do with design tokens, so call sites are hard to read and the dependency looks out of place in UI code. The project already has an extension in com.seldavan.enecoapp.ui.extensions.token, so I can write SpacingToken.X_5.toDp() with the receiver first. That is shorter and matches how the token APIs probably read elsewhere. I prefer it to keeping the helper or wrapping it again.

This is only a call-style change. It needs to be made in every file that uses the helper: the dashboard error padding, the service message item, the card, banner and add-item rows, the text block item, which uses X_12 as its bottom padding, and InfoSectionList. InfoSectionList also uses NONE when the list is empty or the first section has no padding. Each token has to keep the same Dp value, so I still need to check that the extension resolves tokens exactly as the old helper did, NONE included. A small test comparing the two for X_5, X_12 and NONE would pin that down. After that, I should check whether anything still imports RealmObjectLookup.